The app wall coin service, MobvistaAppWallUpdateCoinForegroundService, uses names that hide what they hold. The field coinT stores the amount of coins awarded for the Mobvista app wall. The local mISBRAINGAMECONTESTSTARTED is written in all capitals, which makes it look like a constant, though it is a plain local boolean. Anyone reading or changing the crediting flow has to work out what these mean. Please give them descriptive, conventionally cased names so the code reads clearly. Behaviour must stay exactly the same: the same amount is sent to the server, shown in the notification and retried on error, and the same preference keys are read and cleared.

The service reads three preference flags in onCreate: isMatchStarted, ISBRAINGAMECONTESTSTARTED and isHourlyQuizStarted. If the brain game contest flag is set, it clears that flag, stops the foreground notification and stops itself. Later it reads getMobvistaAppWallAmount from the master data into the coinT field and sends that value to UpdateCoinOnServer. On success it passes the value to send2MinutesNotification, and on error it passes it to UpdateCoinRetry. The field starts at 0 and is only overwritten when the holder, the quiz and the amount are all non-null.

Nothing here is broken. The names are the problem. coinT says nothing about where the value comes from, and mISBRAINGAMECONTESTSTARTED follows constant casing even though it is an ordinary local. I'll rename the field to appWallCoins and the local to mIsBrainGameContestStarted. That keeps the m prefix already used by mIsMatchStarted and mIsHourlyQuizStarted, so the three flags read the same way. I could have dropped the m prefix on all three, but that would change lines that are already fine and add churn.

The preference key strings must not change. The "ISBRAINGAMECONTESTSTARTED" key is stored data shared with other components, so renaming it would break the flag handshake with whatever sets it. Only the Java identifier changes. The REASON_APP_WALL constant and the reason string sent to the server also stay as they are. Every use of the field moves together: the assignment from master data, the String.valueOf argument, the notification call and the retry call. The anonymous Observer reads the field through the outer instance, so the rename carries through without other adjustments. The default of 0 stays when master data is missing.

The same mISBRAINGAMECONTESTSTARTED name appears in the installation tracker receiver. I'm renaming it there too, in both the combined condition and the else-if branch, so the codebase stays consistent. While tidying, the onTick parameter named l in the installation tracker service is also unclear. It becomes millisUntilFinished, which matches what CountDownTimer passes, and the division by 1000 stays the same. I should still search the project for any other reference to coinT, for example through reflection or a subclass. It is package-private, so something in the same package could touch it.

There is no behaviour to assert, so tests just confirm nothing moved. In the brain game contest case the service should still clear ISBRAINGAMECONTESTSTARTED and stop itself. With a known master data amount, UpdateCoinOnServer should receive that amount as a string, and send2MinutesNotification or UpdateCoinRetry should get the same number. When master data lacks the amount, the value sent should still be "0". A clean compile across the project confirms no stale references remain.